On the address search screen, the text box starts a POI search every time its text changes, even when the screen itself writes the text: after a map move is reverse-geocoded, or after the user picks a hit from the list. The late result of that unwanted search can replace the address and point just chosen with some other first hit. Only typing should search. Also, pressing back while the hit list is open closes the whole screen; it should first just dismiss the list. The locate button should also not crash when no location client exists.

Right now the TextWatcher calls searchLocation for any non-empty text. Two places write the box from code. The reverse-geocode callback sets the formatted address, and the POI-click handler sets the hit's title. The comments in both places admit that this starts a fresh search. For the geocode case, that search's callback may move the camera and overwrite mAddress and the coordinates with its first hit. That defeats the point of reverse geocoding the camera centre. For the click case, the list is hidden again afterwards, but a new search for the title is still fired for no reason.

I want a simple guard: an isSettingText field that I set to true just before each programmatic setText and back to false right after. The watcher then searches only when that field is false. setText runs the watcher synchronously, so the window is exact. I prefer this to removing and re-adding the TextWatcher around each write, which would also skip the empty-text branch and the visibility handling. I also prefer it to comparing the new text with mAddress, which would wrongly skip a user who retypes the same string. The empty-text branch stays unguarded, so clearing the box still empties the adapter. The field needs no reset anywhere else, because each write sets it and clears it.

For back, the branch that sees mRlList visible now only clears focus. Then it falls through to the finish() at the bottom, so the screen closes anyway. I make that branch also hide mRlList and return early. Back then takes two presses: the first dismisses the list and the second reaches super.onBackPressed and finish(). I need to update the comment above finish(), since it no longer runs on every path.

In the locate click handler, mLocationClient.getLastKnownLocation() throws if the client was never created. I treat a null client the same as no cached fix. The existing null check on loc already covers that case, so nothing happens.

The test should click a hit and check that the box shows its title and that the last POI query is still the typed keyword, not the title. It should then trigger a camera-move reverse geocode and check that the box shows the formatted address, the last query is still unchanged, and the navigation target uses the geocoded coordinates. Finally it should focus the box, type so the list shows, and press back. At that point the activity must not be finishing and the list must be hidden. A second back must finish the screen.